The presenters check HTTP status codes against bare numbers, 200 for success and 406 for the plain-text error case, copied into many places. Replace these with shared named values so the meaning is clear and the values can't drift between screens. Behaviour must stay the same.

In NivaOnePresenter the success branch tests response.statusCode == 200 before handing data to getNiva1Details. The error path tests throwable.code() == 406, and in that case the raw error body becomes the message, with a fallback to code 666 when the body is empty. The same literals show up across LoginPresenter, SelectSimPresenter, ProfilePresenter and probably more. The fix is to refer to Constants.SUCCESS and Constants.ERROR406 from com.tordeto.constants.Constants and add that import to each presenter. Those values need to equal 200 and 406 exactly, and I still need to confirm they are declared as Int so the == comparisons keep compiling and behave the same.

I'm leaving the other literals alone for now, such as 423 in LoginPresenter and 666. This step only replaces the success and 406 checks, so no branching changes. Tests should pin down that a 200 still delivers data, any other status still passes null with the server message, and a 406 still forwards the raw body or falls back when the body is empty.